The day formatter used by the onboarding menstrual-cycle number picker does not build. Its day-formatting method does not match what the picker's Formatter interface declares. It imports a null-check helper from a package that does not exist here. It also implements datatransport and Firebase Remote Config callbacks whose classes are not available in this build. The picker should show each value as a localized "n day" label taken from the app's resources. That formatter should compile and work alone, so the onboarding screen can build and display correctly.

DayFormatterTaskAdapter is one class that serves three callbacks: NumberPicker.Formatter, SynchronizationGuard.CriticalSection and SuccessContinuation. The type of the captured target decides which callback is meaningful, and the casts throw for any other type. The formatter branch casts the target to NumberPicker, null-checks it, and returns getString(R.string.n_day, day). The trouble is that its override is called formatDay, while the Formatter interface probably declares format(int), so the @Override fails. Intrinsics also comes from a runtime package rather than kotlin.jvm.internal. The other two branches depend on SchedulingInitializer, ActivateContinuation, RemoteConfig, Task and Tasks, which this build does not provide.

I'll rename the method to format and import Intrinsics from kotlin.jvm.internal. That matches the sibling onboarding listener v_2, which uses checkNotNullParameter the same way. I'll drop the two extra interfaces from the implements clause. I'll comment out their imports and the execute and continuation branches instead of deleting them, with a note on why, so they can come back once those libraries are available. Writing stub versions of the library types would only pretend those paths work.

After this, the class serves only the formatter. A target that isn't a NumberPicker fails with a ClassCastException when format runs. A null target gets through the cast and fails in checkNotNullParameter. Any code that still builds this adapter around a SchedulingInitializer or a RemoteConfig needs a look, because those call sites will no longer compile. The class comment still lists three target types and should be brought in line. A test should pin down that format(n) on a real NumberPicker returns the R.string.n_day text with n filled in.